The live-stream list screen misbehaves in several ways. When a list request fails, the pull-to-refresh or load-more spinner never stops. After a refresh, loading more pages can stay switched off. In the same-city tab, tapping "start live" opens the create screen straight away, before the account check answers, so it can open twice. When the create screen is opened after the check, returning from it does not reload the list. Closing the banner thread of one screen also stops every other banner. Each of these should behave independently and correctly.

In the request callback, onSuccess closes the progress dialog and parses a ZbList. Pages below 2 start a fresh list. onFailure only closes the progress dialog, logs, hides xrecyclerview and the bottom bar, and shows the empty layout. It never calls refreshComplete or loadMoreComplete, so the XRecyclerView header or footer keeps spinning. On failure I end whichever operation started it: refreshComplete when page is below 2, loadMoreComplete otherwise. Success probably turns loading-more off once the last page is reached, though that still needs a look. A new refresh should turn it back on, so I call setLoadingMoreEnabled(true) in onSuccess when page is below 2, before parsing.

The start_zb click calls checkIsZhuBo, which answers asynchronously. When zbType is "1", the click also launches CreateZbActivity for CREATEZB at once. That skips the check and can give a second create screen when the check answers. I drop that extra launch. Inside the check, the branch that opens CreateZbActivity uses plain startActivity, so nothing comes back through onActivityResult. I change it to startActivityForResult with CREATEZB, so every tab reloads on return through the same path, not only same-city. The StartZbActivity branch for a "false" status stays as it is.

BannerThread keeps mRunning as a static volatile field. close() on one thread flips it for all of them, and any run() sets it true for all. Two activity instances, or a quick recreate, would stop or restart each other's banner. Making it an instance field ties the flag to its own thread and keeps the volatile read. Tests should check that a failed first-page load and a failed later-page load each end the right indicator. A refresh after the last page should allow load-more again. A start tap should open the create screen once, only after the check, and reload on return. Closing one banner thread should leave another one running.